My collection screen does not load its works when it first opens. The first page request seems to be dropped as soon as it is sent, so the grid stays empty until the user pulls to refresh. In the default (non-picker) mode, the add icon in the title bar jumps straight to the upload screen. It should open the add dialog instead, as other parts of the app now do. The screen also needs to work with the shared network base and loading view that the other activities are moving to. The send, delete and selection behaviour should stay as it is now.

Today, onCreate reads the "type" extra. "auction" or "sale" shows a single send button with no right icon. Any other value shows both send buttons plus an add icon whose listener starts UploadActivity. onCreate itself sends nothing. onResume calls reload() unless loadingView.isLoading() reports true, and the first page of /member/myworks is requested from the INIT branch. That branch hands the result of ApiClient.sendRequest to cancelRequest rather than addRequest. That is probably why the first page never shows up: the request is registered for cancellation instead of being tracked. Switching it to addRequest is the real fix.

The loading check also has to follow the migration. The other activities now extend BaseNetActivity and use LoadingView through show() and hide(). I plan to call isShowing() for the "already loading" test. I still need to confirm that this LoadingView exposes isShowing and that it means the same thing as isLoading did. If it does not, onResume would either reload on top of a running load or never do the first load at all.

Most of onCreate is anonymous listener classes, and the two send buttons are near copies of each other. I'll move each listener into its own small class that takes the activity: back, add, send auction, send sale, refresh, load more, the item modify listener, and the check listener the adapter gets once data arrives. Those classes read fields such as items, allItems, adapter, type, page and pendingDelete, call refresh and loadMore, and use sendAuctionButton. Whatever those classes need has to stay reachable. I considered merging the two send listeners into one class with a type parameter, since only the type string passed to RalizeSubjectActivity differs. Separate classes keep each button's wiring obvious, though, and match how the other listeners are split. The add listener changes meaning: it should open the add dialog, not start UploadActivity. Once no listener in this file builds an Intent or casts to Serializable, those two imports go.

The send flow must not drift. Before the first list response arrives, a tap does nothing. With zero checked works it shows the not_selected_piece toast. In picker mode it puts the selection under Config.INTENT_PARAM_RESULT, sets RESULT_OK and finishes. Otherwise it opens RalizeSubjectActivity with the selection and type "auction" or "sale". The check listener rebuilds isChecked on every item from adapter.toggled, refreshes the adapter, and writes the count into the auction button label, using 0 when toggled is null or empty. The item listener keeps two behaviours. onSell collects checked works from allItems and starts RalizeSubjectActivity for INTENT_REQUEST_CODE_RELEASE. onDelete keeps the pendingDelete guard and the detail_warn_delete_pending toast. I'll update the comments on allItems and the mode switch so they describe the screen as it now behaves, and make sure they match what the new classes actually read.

One edge case stays as it is: type.equals in onCreate and in the send listeners assumes the "type" extra is present. I'm only moving that logic, but the extracted classes should read type the same way so they don't add a second null path. The refresh and load-more listeners must keep calling refresh(true) and loadMore(page + 1).

A test should pin down four things. First, opening the screen in default mode sends /member/myworks with p set to the current page, and that request is tracked rather than cancelled, so the list fills. Second, onResume does not start a second load while the loading view is showing. Third, tapping a send button with nothing checked gives the toast. In picker mode, a selection returns RESULT_OK with the list. In default mode, it opens RalizeSubjectActivity with the matching type. Fourth, the add icon opens the dialog rather than the upload screen.